Contact records built from the server's JSON are stored in fields whose names don't match their contents. The portrait lands in `department`, gender in `userType`, timestamps in `nickname` and `avatarPath`, and the formatted date in `remark`. This makes the contact data confusing and easy to misuse. Each value should live in a field named for what it holds.

Right now the contacts load callback reads "portrait" into `department` and "gender" into `userType`. It reads "utime" into `nickname` and "ctime" into `avatarPath`. It then formats `avatarPath` with `DateUtil.formatWeekDate` and stores the result in `remark`. The values are correct, but the names lie: anyone reaching for `avatarPath` expecting an image path gets a creation timestamp. The cause is the field naming on `ContactItem` itself. So I'm renaming those fields there to `portrait`, `gender`, `updateTime`, `createTime` and `createDate`, and updating every writer. The alternative, leaving the names and adding comments, keeps the trap in place.

The picker load callback has the same assignment block and must change in step. Any adapters or views that read the old field names also need a look, since they probably still reference `avatarPath`, `remark` and the others. The JSON keys and the default values stay exactly as they are. A test should parse a sample item and check that each renamed field holds the expected value. It should also check that `createDate` is derived from `createTime`.